The first-treatment overview screen is out of step with the code it depends on. The shared treatment components (the hair colour, hair density and treatment goal sheets, the top header, the settings block, the info message and the info alert dialog), the model extension helpers, and the overview view model's event and command types have all been renamed. Some of their parameters were renamed too. The screen still uses the old names, so it no longer builds. It should build again against the current APIs and behave exactly as before.

Right now OverviewScreen collects commands from the view model and maps three navigation commands to navToHome, navToSkinPreparation and navToVideo. Every other command falls through to else -> Unit. It also wires ten callbacks into OverviewScreenContent, each sending an Event.* to the view model. OverviewScreenMainContent builds the header from bodyPart.getYourTreatmentAreaResId() and renders TopHeader, TreatmentSettings and InfoMessage. SheetContent renders HairDensityBottomSheet, HairColorBottomSheet and TreatmentGoalBottomSheet. LightHairColorDialog calls the hair colour helpers as plain functions and passes header and imageRes to InfoAlertDialog. All of these names have moved, so the file no longer compiles. This is pure alignment work. No behaviour change is intended.

I will update each call site to the current API. The sheets become HairDensitySheet, HairColorSheet and TreatmentGoalSheet. Their arguments change from selected*/set* to hairDensity/hairColor/goal and onHairDensitySelected/onHairColorSelected/onGoalSelected, and hairDensityIconSetType becomes hairDensityIconType. TopHeader becomes TopHeaderTreatment, with titleText in place of header. TreatmentSettings becomes TreatmentSettingsMenu. Its icon parameter is spelled hairDensityIcoSetType, which looks odd, but I have to match the declared name exactly. Its isOngoingTreatment parameter is now hairDensityUpdateRequired, and it still receives viewState.isHairDensityPending. InfoMessage takes text and textWarning. InfoAlertDialog takes title and iconRes. The hair colour helpers are called as extensions on selectedHairColor, and the treatment-area string comes from the yourTreatmentAreaResId property.

The riskiest part is the event and command mapping. The new names are generic and do not describe the UI action. onBackClicked sends OverviewEvent.DismissEvent. Next sends RetryEvent. Hair colour review sends StartEvent, hair density review sends SkipEvent, and the dialog button sends BackEvent. Treatment goal review sends ConfirmEvent and play video sends ContinueEvent. The three selection events keep their shapes under OverviewEvent. On the command side, Close goes to home, Loaded goes to skin preparation and Continue goes to video. The compiler will not catch a swap between two existing names, so I need to check each pairing against how the view model handles these events. Guessing from the names is not enough. The else -> Unit branch would also silently swallow a command that I failed to route.

I could add deprecated aliases or wrapper composables under the old names so this screen keeps compiling untouched. I am not doing that. The surrounding code is moving to the new names wholesale, and aliases would leave two vocabularies in the codebase.

The behavioural details must stay as they are. hairColor still comes from HairColor.findByValue with the non-null assertion on sessionData.hairColor. hairDensity stays nullable through the let. The density list in the sheet still depends on sessionData.isFirst. The male intimate-area branch still passes a null main text and only the warning. The comment in the command collector about ignoring other commands stays accurate.

Tests should pin down the wiring, since that is where a silent mistake could hide. Each UI callback should send the intended event, and each of the three navigation commands should invoke the right navigation lambda. Other commands should do nothing. The light-hair-colour dialog should show the suffixed title and the image for the selected colour. A render check of the main content should confirm that the header text and the info message, with and without a warning, still appear for the relevant gender and body part combinations.